Long-pressing a D-day row in the list misbehaves in two ways. Lifting the finger after a long press also opens the detail screen, as if the row had been tapped. And if the list reloads while the delete confirmation is open, for example because another entry was removed, confirming can delete whatever row now sits at that position instead of the one the user pressed. Both should be fixed, and a test should cover a real held press.

Every long-click listener in EventListAdapter returns false. So a held press falls through to the normal click or ripple path when the finger lifts, and the detail screen opens on top of the delete dialog. I'll return true from all three listeners so the long press consumes the gesture. In MainFragment, onSelectYes only looks up mEventArrayList.get(position) when the user confirms. By then a reload may have reordered or shortened the list. I'll capture the Dday as pressedItem when the dialog is built, not keep re-resolving the position. The position is stale by design, so the fix is to hold the object rather than try to track indices across reloads.

The existing test calls performLongClick(), which skips the touch path entirely and so could never catch the extra click. ScreensTestSupport needs a press helper that holds the finger down, idling the looper, before sending ACTION_UP, with tap kept as a zero-hold press. In tapOpensAndDeletesTellThePartner I'll add an earlier row that sorts before the dated one. The test should press for 1500 ms, assert that no activity started, delete the earlier row while the dialog is open, then confirm and check that the dated row is the one removed. Separately, yearly anniversaries should only roll forward when diffDay is negative. That is, a date still ahead stays its own next anniversary, in both MainFragment and EventDetailFragment.